Several test classes each carry their own private copy of the same small helper: take the activity another activity started last, check that it is of the expected class, and often build and set it up. The copies have drifted. One has no null check, so nothing starting shows up as a NullPointerException. One accepts any class. One takes its arguments in the opposite order. The wanted outcome is a single shared way to follow an activity hop across the suite. It should give a clear failure when nothing was started, so the start tests and login tests read and fail the same way.

In the start tests, a private static `follow(Activity from, Class<T> expected)` reads `shadowOf(from).getNextStartedActivity()`. It asserts the component class name and builds the expected activity with `Robolectric.buildActivity(...).setup()`. It never checks that the intent is non-null. If `MainActivity`, `GuideActivity` or `SplashActivity` fails to start anything, the test dies with a NullPointerException on `getComponent()` instead of saying what was expected. Other suites solve the same problem their own way. The artist tests have a `next` helper with a "nothing started" message. The home tests have a private `next` that skips the class check when the class is null. The login tests call an `open` that takes the class first and the source activity second.

I'll move both pieces into `BackendTestBase`, since every one of these suites extends it. `next(from, expected)` returns the checked intent and fails with "nothing started, expected X" when there is none. `open(from, expected)` builds and sets up the activity from that intent. Both put the source activity first, matching the order `follow` used. A test can then read as "from this activity, open that one". I'm choosing this over keeping per-file copies or extending `follow`, because a shared helper stops the drift for good.

In this file I delete `follow` along with the `Activity` and `Intent` imports it alone needed, then rename the calls to `open`. Elsewhere, the login tests need their `open` calls reordered. The prefs step there becomes `next(prefs, HomePageActivity.class)`, and the now-unused `assertNotNull` import goes. The artist tests drop their `next` copy, and the sibling file that statically imported it drops that import. The home tests lose their null-tolerant `next`. Their one chooser case reads `getNextStartedActivity()` directly, because a chooser intent's target class is not what's being checked. That file's `assertNotNull` import goes too.

No behaviour of the app changes. The tests should still pin down the whole hop chain: main to guide to home on first start, and main to splash to home on later starts. The splash must not start anything before its delay runs out. A missing start should now fail with a message rather than a NullPointerException.